The firmware update for APPA meters cannot be run from the app. Asking the device for an OTA procedure with a firmware file path does nothing, and the boot command sequence never moves past a single step. The app should be able to start an update from a chosen firmware file. It should pause live readings while the update runs, send each boot step in turn as the meter answers the previous one, and report when the meter accepts the start of the upgrade. If the meter refuses a step, the procedure should end cleanly instead of hanging.

The device handler in APPADMMDevice already has an mOTAExecutor field and a processOTAProcedure method. That method is reached when a reply arrives with error code 7, the boot response code, and the last control code is one of the boot commands: request upgrade, clean app memory, write firmware block, or verify image. Today that method only passes the status to mOTAExecutor.processOTAResponse and calls getPackageAmount. Nothing ever sends the following step. The message switch also has no case that creates an executor, so a start request falls through to default and is dropped.

There is a second problem underneath. The generic command writer stores CMDArray[2] as the last control code, and a byte is signed in Java. The boot codes sit from 0xA0 to 0xA3, so they would be stored as negative values and would never match the OTA cases in processCharacteristic. I don't want to change the generic writer for every command, so I'll add a separate writeOTACMD. It takes its command from mOTAExecutor.getProtocolCMD(), masks the control code with 0xFF, and otherwise behaves like the normal writer: it checks customWriteCharacteristic and mTransmissionAvailable, refuses while a reply is pending, writes the characteristic, marks the protocol as waiting, and arms mWaitingResponse with DEFAULT_RESPONSE_TIMEOUT. It returns whether anything was sent.

Handling MSG_START_OTA_PROCEDURE means clearing bGetReadingContinuously so reading polls don't mix in. It then builds a CommonOTAExecutor from mProtocol and the file named by STR_FIRMWARE_PATH in the bundle, and tries to send the first step. That first send can fail if a normal reply is still outstanding. To cover it, the non-boot reply path calls writeOTACMD once it has finished whenever an executor exists, so a request made mid-reply starts as soon as that reply lands.

Chaining happens in processOTAProcedure. First I clear mWaitingResponse so the timeout doesn't fire after a real answer. I also need to confirm the protocol has already dropped its waiting flag by the time this runs; otherwise writeOTACMD refuses. An accepted start-upgrade is the last step, so I drop the executor and send MSG_ON_START_UPGRADE. In every other case I try the next step. A refusal resets the executor, so getProtocolCMD probably returns null, writeOTACMD reports false, and I drop the executor. The same path also ends the procedure when there is simply nothing left to send.

A test should check several things with a fake meter. A start request with a path sends the first boot command and stops continuous readings. Each successful boot reply produces exactly one next command. A control code of 0xA0 or above is recorded unsigned and routed back into processOTAProcedure. An accepted start-upgrade yields MSG_ON_START_UPGRADE and clears the executor. A refused step clears the executor without sending anything further. A start requested while a reading reply is pending goes out right after that reply. I also need to confirm that MSG_START_OTA_PROCEDURE, STR_FIRMWARE_PATH and MSG_ON_START_UPGRADE are defined where callers can reach them.